The session-expired dialog handlers across several activities cast `mActivity.get()` to `Activity` even though the reference already yields an activity. These casts are redundant and clutter the code. Remove them so the logout flow reads cleanly, while keeping its behaviour exactly as it is.

In the previous-button handler of the session dialog, the code clears the login info on `YiTongDaiApplication` through `getApplication()`. If the current activity is a `HomeActivity`, it clicks `HomeActivity.mHomeBt`. Otherwise it calls `setResult(800000)` and `finish()`. Each of these calls wraps `mActivity.get()` in an `(Activity)` cast. The weak reference is probably already typed to an activity, so the casts change nothing and can go. The `YiTongDaiApplication` cast stays, because `getApplication()` returns the base type. The control flow and the result code stay as they are.

The same pattern appears in several sibling activities. I want to clean them all at once so they stay consistent. In a couple of places, casts on generic list elements such as `TopChannelList` and `BankListVo` also become unnecessary, along with their imports. Before removing the casts, I still need to confirm in each class that `mActivity` is declared with an `Activity` type parameter, or the code won't compile. No new test is needed beyond a build plus a quick check that the logout dialog still finishes with result 800000.